On the purchase history screen, the loading spinner does not show up reliably while data is fetched, and it may not go away cleanly when loading ends. The loading indicator should appear when loading starts and be dismissed when it finishes, like the other dialogs on this screen.

The handler in ActivityHistoryPurchase calls showDialog and dismissDialog with the message code MSG_LOADING_PROGRESS as the dialog id. Other branches, such as the loading-exception case, use real dialog ids like DIALOG_RETRY_CANCEL. So the loading path mixes up message codes and dialog ids. The id from MSG_LOADING_PROGRESS probably doesn't match any case in onCreateDialog, so showDialog makes no dialog. It could also clash with another dialog's number. dismissDialog with that id then fails or throws, because no dialog with that id was ever shown.

The fix is to pass DIALOG_LOADING to both showDialog and dismissDialog, so the shown id and the dismissed id match. I still need to confirm that DIALOG_LOADING is defined and that onCreateDialog builds the progress dialog for it. A test should trigger MSG_LOADING_PROGRESS and then MSG_DISSMISS_LOADING_PROGRESS, and check that the loading dialog appears and is then dismissed without an exception.